The factory `get()` methods, including the one for `ActionCardsSettings`, cast the result of `MembersInjectors.injectMembers` even though the method returns `Object`. These casts do nothing and add clutter and probably lint warnings. Drop them across the factories without changing behavior.

Right now `ActionCardsSettingsFactory.get()` builds a fresh `ActionCardsSettings` from `DoubleCheck.lazy(settingsSource)` and `DoubleCheck.lazy(settingsSourceSecondary)`. It hands that to `MembersInjectors.injectMembers` with `configProvider` and casts the result to `ActionCardsSettings`. Since `get()` is declared to return `Object`, the cast is redundant. Every reference type widens to `Object` anyway. The same pattern appears in most of the other factories, so I'm dropping the redundant casts there too instead of changing only this one.

I'm not switching the class to a typed `Factory<ActionCardsSettings>` and returning the concrete type. That would move this class off the raw interface most of the other factories still use and go well beyond removing noise. The only behavioral difference a cast can make is throwing `ClassCastException`. I believe `injectMembers` returns the instance it is given, which here is always a freshly constructed `ActionCardsSettings`, but I still need to confirm that. The constructor arguments and the lazy wrappers stay exactly as they are. A test should pin that each `get()` call returns a new `ActionCardsSettings` whose members were injected through `configProvider`.